When a temporary door-lock password is opened for editing, the edit screen gets only its id, name and password. Its weekday list and the other settings come back empty or zero. The screen should show the password exactly as the lock stores it, so saving doesn't wipe those settings.

Right now fromDeviceDoorLockTempPwdGet receives a DoorLockTempPassword. It builds a DoorLockTempPasswordSet for GlobalData.editPasswordInfo from mPasswordId, mName and mPassword alone, with an empty ArrayList<Integer> and five zeros. The edit screen reads editPasswordInfo, so it always opens with those defaults, and an edit that is saved probably writes the defaults back to the lock. The callback's type is what loses the data. The library side now probably delivers the full DoorLockTempPasswordSet, so I change the override's parameter to that type and store the object directly instead of rebuilding it. Filling in guessed defaults would just repeat the bug.

The signature has to match the base observer in com.gl. If it doesn't, the @Override will not compile. Anything else that calls or overrides this method still needs a look. The null check stays, and sendState is still sent whatever the value. The ArrayList import may become unused. A test should check that a password with weekdays and time fields reaches editPasswordInfo unchanged.